The date form field calls the date picker through cryptic one-letter methods (M, P, Q, R), and the time field does the same with h0, l0 and k0. Nobody can tell which call sets the accent colour, the date limits or the selectable days. These calls should use the picker library's readable method names, with the pickers behaving exactly as they do today.

In the touch listener, DateFormFieldView builds a DatePickerDialog and then calls M with the primary colour. When selectableDays is empty, it calls P with today plus maxNotice and Q with today plus minNotice. Otherwise it calls R with the days. The context lets me map each one: M is the accent colour, P the max date, Q the min date, R the selectable days. TimeFormFieldView follows the same pattern, where h0 is the accent, l0 the min time built from timeFrom, and k0 the max time built from timeTo.

I'm switching to setAccentColor, setMaxDate, setMinDate and setSelectableDays, plus setAccentColor, setMinTime and setMaxTime on the time picker. I'll keep the branch logic as it is: non-empty days still override both notice values, and with no fragment manager the touch is still consumed. Because these calls resolve against the library's API, I probably need to look at the dependency version so the named methods actually exist. A test should check that the max and min dates follow the notice offsets, and that selectable days win when they are non-empty.